The dashboard calendar picker labels a selected range using only the first date's month. A week crossing a month boundary, such as 29 March to 4 April, reads "29-4 March", which is wrong and confusing. Such a range should name both months. Also, after the applied range is reloaded into the picker, the picker's current selection should match the last date of that range.

Right now the header text for a non-"last seven days" selection is built as "$fromDay-$toDay $month". Here `month` is formatted from `firstSelectedDate` alone, so `lastSelectedDate`'s month is ignored. I'll also format the last date with `sdfDashboardCalendarTextMonth`. When the two month strings are equal I keep the compact "3-9 March" form, and when they differ I emit "$fromDay $month-$toDay $toMonth". Comparing the formatted strings is enough because the label only shows month names. The same month in different years only prints alike if the format leaves out the year, and that probably can't happen with a seven-day range anyway. The last-seven-days branch stays as it is. I'll update the comment to describe both cases.

Separately, in the path that reapplies `currentlyAppliedDateRange`, the code calls `updateDateHeader` with the range's last date but never sets `currentSelectedDate`. Other logic keyed to that field can therefore disagree with the header, so I'll assign it the last date first. Tests should cover a same-month range, a cross-month range, and the checkbox override. They should also check that reapplying a range leaves `currentSelectedDate` on its last day.